The Home tab's category loading does not fit together: the callbacks, loader, presenter and view disagree on whether category lists may hold null entries and whether error messages may be null. The main screen should build and reliably show the category tabs, whether they come from cache, network or the built-in defaults.

FallbackFetchCallback is declared as a FeedSink of ArrayList<AllCategoryInfo.Category?>? with a String? error. The loader's fetchCategories and loadCategoriesAsync expect a sink of ArrayList<Category>? with a non-null String. Because the type arguments are probably invariant, these do not line up, and nothing seems to need null elements. The callback forwards a non-empty list straight to presenter.feedPageView.onCategoryFetch with a null error. Its doc promises exactly one list, so the other branch probably hands over the presenter's built-in defaults.

I will settle on non-null elements with a nullable outer list and a nullable error string, and apply that everywhere. That covers FetchResultCallback, the loader, CategoryNetCallback, CategoryDiskReader, CategoryPresenter.getCategories, and CategoryView.onCategoryFetch, which should now take a nullable list. The alternative is to make everything accept nullable elements, but that would push null checks onto every consumer for no gain. The null and empty cases still have to reach the fallback branch. A Robolectric test against a stub server should check that the Home tab shows the category names as tabs.